Editing an existing new-style activity fails to restore it correctly. The activity handed over in the edit bundle is read with a different JSON convention than the rest of the app uses for its models, so fields come back wrong or missing. Edit mode should rebuild the same activity that was passed in.

When the edit bundle carries "newActivityEdit", ActivityNewAdd reads it with a plain new Gson(), which deserializes every field. It then looks up the stored row by fromJson.unique_id and falls back to fromJson itself. The app-wide Gson provided by ApplicationModule is switching to excludeFieldsWithoutExposeAnnotation, so whatever serializes the activity into the bundle probably writes only the @Expose fields. The reader should use the same rule, so that the fallback object is built from exactly the fields the writer meant to send and any non-exposed internals keep their defaults.

I could inject the singleton Gson, since this is a BaseDaggerActivity. But I don't know whether injection has already run at this point in extras parsing, so I build the same configuration locally with GsonBuilder. Before relying on this I need to check that unique_id is @Expose, because otherwise the lookup gets null. A test should open edit mode with an exposed-only JSON payload and assert that the stored activity is the one picked up, and that the fallback keeps its exposed fields.